Several palette colors in AppColors have names that do not match how they are used. Secondary quota/days text is drawn with "colorError" even though nothing is wrong. Rename the palette entries to match their roles so the theme code reads correctly and is easier to maintain.

In SessionInfoCard, the line that shows the formatted megabytes followed by " · N hari" uses AppColors.colorError. That constant is the grey value 4287604382L. It is used as ordinary secondary text in several places: the IP location line, the hollow rating stars, and this quota line. So the name suggests an error state that the code never means. The other names are off in the same way. colorSuccess is the text or thumb color shown on a primary background, and colorMuted is an accent used in the pulse gradient and in the info note.

I am renaming rather than adding new constants next to the old ones, because the aliases would drift apart. The ARGB values stay as they are, so nothing should change visually. In this file I only switch the call to colorTextMuted. Every other reference to the old names has to be updated in the same change, or the build breaks. Some of those are in comments, like the star description in ScreenBlocks. Since the values are unchanged, a test should probably check that each renamed constant still holds its old value.